The decimal formatter applies its minus sign (U+2212) and HALF_UP rounding in two places: a constructor block and the helper every formatter already goes through. The duplicate is confusing, and the comment promising this for every formatter sits on the wrong code. One clear place is wanted.

The factory lambda given to `ThreadLocalFormat` builds each formatter with `NumberFormat.getNumberInstance().configured()`, and `setLocale` also goes through `configured()`. That helper already sets the `negativePrefix` to "\u2212" and `roundingMode` to HALF_UP. The `init` block reads `formatter` through the delegate and applies the same settings again. It probably only reaches the instance for the thread that constructs the object, so it adds nothing: that instance was already configured by the factory. Its comment, "every formatter, including those from setLocale", is really describing `configured()`.

I'll delete the `init` block and move its comment onto `configured()`, where that promise is actually kept. The other option, keeping `init` and trimming `configured()`, would break the settings for formatters made on other threads and those replaced by `setLocale`. Nothing else needs to change. A test should format a negative value and a rounding tie in three cases: on a fresh instance, on a thread other than the constructing one, and after `setLocale`. Each case should expect the U+2212 prefix and HALF_UP rounding.